Payment form fields currently keep no record of whether their value passed the field's validators. Callers that gather the fields, for example on submit, therefore cannot tell which entries are acceptable. Each field item should carry its validation result so that callers can read it.

FieldsItemDataView holds a field's data: its value, its validators, isCheckedValue and the rest. It has no place to store the outcome of validation. PaymentFieldView is moving to FieldsItemDataView and its validators list, and validateField needs somewhere to put the result for each item. Without that, a listener receiving the field items would have to run the validators again itself. I'll add a private boolean valid with isValid and setValid beside isCheckedValue, following the same accessor style. I'll keep it out of the long constructor and its mask bits, because the flag is computed state and not data passed in, and adding a parameter would shift the mask bit of every parameter after it.

The default is false, so an item that was never validated reads as invalid, which probably needs a look wherever it is read. The class is Serializable, so the flag travels with the object. Whether equals, hashCode or copy should include it still needs checking. A test should check that a new item reports false and that setValid(true) makes isValid return true.